The app logs through an in-house `log.LogUtil` helper. Its method names vary from file to file: `log`, `debug`, `d` and `e` are all in use. Its sink mechanism is separate from the Logger library we want to standardise on. We want every call site to log through `com.orhanobut.logger.Logger`, so that logging is configured in one place and messages look consistent. The live chat room fragment's join-error, paging, event, scroll-to-top and quit logging should keep the same messages and levels. The application's setting that turns all logging off must keep working.

Right now the chat room fragment imports `log.LogUtil`. It calls `LogUtil.e(e, "加入聊天室错误")` in `onJoinError`. It uses `LogUtil.d` for the paging traces (`loadLastPageMessages`, `loadPrevPageMessages`), the `LCIMIMTypeMessageEvent` handler, the "is on the top" scroll check, and the quit callback's success/failure message. Across the project the same wrapper is reached through several different names. The application also registers a `LogSink` whose `isLoggable` always returns false, which silences output. The problem is this split: two logging front ends, and no uniform API.

The wrapper itself could be cleaned up, but that keeps a home-grown layer to maintain. I'd rather call Orhanobut's `Logger` directly. Its `d` and `e(Throwable, String)` map one-to-one onto what this fragment already uses, so each call keeps its level and text. In other files, `LogUtil.log` and `LogUtil.debug` calls become `Logger.d`. That means they log at debug level. I think this is acceptable for traces like "showAD" or alpha values, but I should check that nothing relied on a different level for them.

A few edge cases need care. `Logger.d` accepts an arbitrary object, so call sites passing a float alpha in Java still compile. In Kotlin, the quit callback's expression builds a concatenated String and `Logger.e(e, ...)` takes the throwable first, just as before. The global kill switch has to move over as well. In the application class I'll replace the `LogSink` with an `AndroidLogAdapter` subclass that overrides `isLoggable` to return false. That keeps logs off, and it also avoids leaving Logger with no adapter at all. Whether any remaining code still imports `log.LogUtil` or `LogSink` needs a project-wide search. Once nothing does, the old module can probably be dropped from the build, and the Logger dependency has to be declared wherever it isn't already.

This is mostly a compile-level refactor, so the main test is that the build succeeds with no `log.LogUtil` references left. Beyond that, I'd want a check that the application's adapter reports `isLoggable` false, so the disabled-logging behaviour is pinned down. I'd also run a quick manual pass on the chat room: joining, paging up to the top, and leaving. It should behave unchanged, and `onJoinError` should still show the failure dialog when the activity is resumed.